When a scan starts, the scan status is set to in progress and the scanner is reset before the recovery action trace is recorded as scanning. If writing that trace fails, the project is left showing a running scan that never really began. The trace should be recorded first, and the scan should not start at all if that fails.

Today startScan reads the current ScanStatus and sets the project to ScanStatus.IN_PROGRESS. It then deletes the scanner's observers, resumes it and disables the primary key. Only after that, inside the later try block, does it call updateActionTrace(ProcessingState.STATE_SCANNING) on the database's DBRecovery, right before scanner.startScan(). So a SQLException from the trace comes after the status and scanner state have already changed. What that later catch does to undo them still needs a look. Either way, the recovery record and the in-memory state can disagree.

I'll move the trace update to the very top of the method, in its own try. On SQLException it logs through s_logger.logException at Level.SEVERE and returns before the status is touched. This is simpler than rolling back in the existing catch, because nothing has been changed yet when the failure happens. The rest of the flow stays as it is. A test should make updateActionTrace throw. It should then check that the project's scan status keeps its earlier value and that scanner.startScan is never called. It should also check that on success the trace is written before the status changes to in progress.